The car-side tests cannot yet cover three things drivers rely on. The first is the uncertified cargo-source list and its detail screen. The second is the mileage-and-price calculator, which looks up two cities through a background geocoding service and then shows the route and price in a popup. The third is the busy/empty toggle. No screen posts an uncertified goods entry, the calculator's city pick comes back through an activity result, and its answer appears in a popup window. Because of this the tests can neither set up the data nor see the outcome. We want the shared car-area test base to support these scenarios so they can be checked end to end.

The abstract test base for the car area already has helpers for a fake backend reply, for finding the view of the shown fragment in an activity, and for laying out a list and tapping a row. Subclasses launch screens, click views and read the backend tables. That is enough for the certified cargo flow. It does not reach the new scenarios. An uncertified goods source is never posted by any screen, since the platform gathers those. So a test that wants the no-auth list to show a row has to put one straight into the backend's "goods" table, in the shape the app probably expects.

I will add an addGoods helper that takes origin and destination province and city, the goods name, the car type and the car length. It fills every other column the list and detail screens might read with an empty string, so nothing comes back null. It also sets a fixed weight, an owner name "信息部", a phone number, a fresh id from backend.newId(), and create and update times in seconds. The name stays fixed because the detail test asserts on it. I am putting this in the shared base rather than in CargoSourceTest because other car tests will likely want seeded goods too.

The calculator has three gaps. First, the begin and end city picks return through onActivityResult. That method is protected on Activity, so a picked helper calls it by reflection with the request code, result code and intent the picker would send, and then settles. This is simpler than driving the real picker screen. Second, the calculation starts GetGeocodingService, and Robolectric only records started services without running them. The runServices helper drains getNextStartedService, builds each service with its intent, creates it, calls startCommand, and settles after each one. The loop keeps going because one press probably starts a lookup for both the origin and the destination. I need to check that GetGeocodingService actually reads the test's geo system property. Third, the result appears in a PopupWindow, which belongs to no activity view tree. The topWindow helper reads the view list held by WindowManagerGlobal through reflection and returns the last view added. That relies on the popup being the most recent window, so the test must call it right after the services finish.

The other file also needs loginAs, certified and nextStarted. I believe those already exist in the base or in AppTest, but I need to confirm that.

The tests should pin down several outcomes. A seeded source shows up as one row, and tapping it opens the no-auth detail screen with the right car type and owner. An uncertified user tapping the row gets a dialog and no navigation. For the calculator, a rate of 2 with a known Nanjing coordinate gives the expected distance and a popup with the line and the price. With no rate entered, the user gets the "请输入每公里费用" toast and no service is started.